The storage fragments read RAM usage by casting their attached context to an Activity first. That cast fails when the context is not an Activity. Reading memory info should work with whatever Context the fragment has, and the same fix belongs in the sibling storage fragments.

In StorageInfoFragment.refreshRamUsage I build an ActivityManager.MemoryInfo, then cast the stored context to Activity before calling getSystemService(Context.ACTIVITY_SERVICE). A comment there admits this needs the attached context to be an Activity. The cast adds nothing, because getSystemService is declared on Context itself. All it does is raise a ClassCastException whenever the context is some other kind of Context. So I call getSystemService on the context directly, keep the ActivityManager cast on the result, and drop the comment and the now-unused android.app.Activity import.

StorageTabFragment.updateRamInfo and DiskInfoFragment.updateRamStats use the same pattern, so they get the same fix. DiskInfoFragment also has a redundant (Activity) cast inside its instanceof MainActivity checks. A plain instanceof on the context gives the same result there for an Activity, and returns false instead of throwing a ClassCastException for any other Context.

A test should run refreshRamUsage with a non-Activity Context and check that it fills MemoryInfo without throwing. The megabyte arithmetic should stay the same.